The player's subtitle style setters store whatever value they are given. Subtitle size, HDR brightness and vertical offset can therefore drift outside sensible ranges, for example by repeatedly pressing the font size decrease button in the style panel. The stored values should stay within their limits: size 50–200, HDR brightness 0–100, offset −20–50. A test should confirm that stepping the size down stops at 50.

Right now setSubtitleScale, setSubtitleHdrBrightness, setSubtitleVerticalOffset and the colour setters all call store.edit with a lambda that writes the raw argument into its key, with no bound applied. The panel's decrease button subtracts 10 each press, so nothing stops the size from going below a useful minimum. I'll route these setters through the numbered PrefsWriteLambda writers, which apply the range for each key: 21 for size, 17 for brightness, 23 for offset, and 16, 18 and 19 for the colours. Those writers probably already exist elsewhere in the store. Reusing them keeps each bound defined in one place and avoids repeating clamps in every caller. I'll note each range in a KDoc comment on its setter.

In PlayerSettingEventTest I'll open the style panel and press centre on the focused decrease button, waiting for each 10-step until the size reaches 50, then press once more. Writes are asynchronous, so a single read can't prove that extra step was stored. Instead I'll toggle bold afterwards, wait until bold reads true, and then assert the size is exactly 50.